The Robolectric test classes for the uni-app plugins each carry their own copy of the same two helpers: one that builds a set-up Activity to act as the page, and one that wraps a FrameLayout set as that page's content view into an AbsVContainer parent. The camera library tests and the short-video tests have identical copies. The shared test host class already offers a page builder, so these copies add nothing and can drift apart. The goal is one shared way to get a page and an attached container, used by every test suite, with no change in test behaviour.

In CameraLibraryTest there is a private instance method page() that returns Robolectric.buildActivity(Activity.class).setup().get(), and a private static container(Activity) that creates a FrameLayout, sets it as the page's content view, and returns new AbsVContainer(frame). Every component test passes the result of container(page) to UniSDKEngine.createComponent. The module tests only use page() to build their UniSDKInstance. ShortVideoTest has the same two helpers, word for word apart from the doc comment, in the same roles.

HostPart in the meeting library's test support already has a public static page() with the same body, and the test classes already import HostPart.Answers from it. So one of the two helpers is a plain duplicate, and the other just has no shared home yet. Having the same container setup in more than one file means that if one copy changes, for example attaching the frame differently, the suites will quietly build component parents in different ways.

I'll add a public static container(Activity) to HostPart with the same body as the local copies: a FrameLayout on the page, set as the content view, wrapped in an AbsVContainer. That means HostPart needs imports for FrameLayout and AbsVContainer. I'm keeping the existing doc comment, "A container on the page, attached to its window", because it states the point that matters: the frame is really set as the content view and is not left floating. I considered a JUnit base class or a rule that gives each test a page and a container, but the tests already use HostPart's static helpers and Answers, and some tests only need a page and not a container. Static helpers fit the existing pattern with the least disruption. A single helper that returns both page and container together would make the module tests, which only need the page, pay for a container they never use.

In CameraLibraryTest, every call to page() becomes HostPart.page() and every call to container(page) becomes HostPart.container(page). The private helpers are deleted, and so are the FrameLayout and AbsVContainer imports, which nothing else in the file uses. I need an import of com.zalrorex.meetinglibrary.HostPart itself alongside the nested Answers import. Robolectric is probably still used by the class, through the runner or elsewhere, so I'll check before touching that import. ShortVideoTest gets the same treatment. Its idle() helper stays local, since it is a separate concern.

One detail needs care. The local page() was an instance method and HostPart.page() is static, but neither holds any state, so each call still builds a fresh Activity. Tests that call page() inline, such as the face-check and recorder tests, still get a new Activity for each call, as they do now. Calling container twice on the same page would replace the content view, just as the local version did, so nothing changes there.

No new tests are needed. This is a refactor of test scaffolding, and what must hold is that the existing suites pass unchanged. The camera component still gets its SurfaceView surface callbacks, the record button and recorder components are still created under an attached parent, and the OCR and permission modules still see a real Activity. If anything depended on the helper being a per-class instance method, compilation or those assertions would show it.